The settings screen code in SettingFunction carries a private helper for checking network connectivity. It relies on the deprecated NetworkInfo API, reports only whether mobile data is connected, and appears to have no callers. It should go, so the class stops depending on a deprecated API and no longer suggests a misleading connectivity check.

Right now isNetworkConnected looks up the ConnectivityManager, fetches the NetworkInfo for TYPE_MOBILE, and compares its state to CONNECTED. A null NetworkInfo causes an exception that the catch swallows, so it returns false. Wi‑Fi-only connectivity also comes back as false, which makes the name misleading. Since the method is private, every caller has to be inside this class. I expect there are none, but I'll confirm with a search before deleting it, because a quiet caller would break the build.

I'd rather delete it than port it to NetworkCapabilities. Rewriting dead code adds work and risk with nothing gained. Once the method is gone, the NetworkInfo import is unused and should go too. The ConnectivityManager import stays for now, because other code in the file may still use it, and I need to check that. The behaviour doesn't change, so no new test is needed. A clean compile is the real check.